The tests that check a request was cancelled, or never wrongly sent, wait until Volley holds no request at all. Any unrelated request still in flight makes them wait or time out, so they are flaky. They should wait only for requests sent during the test.

Right now TestSupport.requestsAnswered walks the RequestQueue through cancelAll with a predicate that always returns false. It only records whether any request exists, and it reports true once the queue is empty. The cancel-by-tag test in RequestLayerTest and the register-refusal test in LoginScreensTest both use it as "whatever I sent has been answered". That stretches the question to every request Volley holds. Something left over from setup, or started by another screen, keeps the wait from finishing. Or the wait rests on timing that has nothing to do with what the test triggers.

I'll make the helper return the set of pending request objects rather than a boolean. Each test snapshots that set before it acts. Then it waits until the current pending set is contained in the snapshot, meaning every request that showed up since has left the queue. Requests that were already there are ignored. The predicate still returns false, so reading the set cancels nothing. requestsAnswered goes away, so both callers must switch. The asserts stay as they are: answer.done stays false after the cancel, and no user or callback appears after malformed input.